When I delete a video from its preview screen and go back to My Creations, the deleted video still shows in the grid, and tapping it opens a file that no longer exists. The list should reflect what is actually in the videos folder whenever the screen comes back into view.

Right now MyCreationActivity scans the Videos folder under PathHelper.getAppDirectory once, in onCreate, and fills paths before it builds the grid adapter. The preview screen finishes after a delete and returns to this same activity instance. onCreate does not run again, so paths keeps the stale entry. I will keep the RecyclerView, GridLayoutManager and adapter setup in onCreate. The folder scan moves into onResume, which first clears paths and then calls notifyDataSetChanged. That way the adapter keeps the same list object it was given. Recreating the adapter on every resume would also work, but it is wasteful and would lose the scroll position. onResume also runs on first launch, so the initial load still happens. A missing folder, where listFiles returns null, still just leaves the list empty.

The test should open a preview from the grid of two saved videos and delete it there. It should then restart and resume the list activity, and check three things. paths holds only the surviving file, the grid has one child, and tapping the remaining row starts an intent whose item path matches that file.